The network class that wraps one server socket, its input and output buffers, decoder session and error factory is named Connection2. The name says nothing about what it is. It should be called SocketConnection everywhere it is used, including the SCRAM-SHA-1 authenticator, so the code reads clearly.

ScramSha1AuthCommand takes a MongoDbSession and a Connection2 and passes both to the Authenticator constructor. Connection2 holds one socket to a server, plus its buffers, decoder session and error factory. The "2" in its name is unclear, and readers cannot tell what the class does. I am renaming the class itself to SocketConnection, and every type reference has to follow. That means the import and the constructor parameter here, the Authenticator field, its constructor and its create factory, the MongoCR and GSSAPI authenticators, WireConnection, InputBuffer, OutputBuffer, SocketInput, BufferedSocketInput, and the fully qualified construction in the session class.

I considered keeping a Connection2 subclass or alias for compatibility. I am not doing that, because the class only appears inside this adapter and a shim would keep the vague name around. Behaviour does not change. Compiling the whole project is the real check, and a grep for leftover "Connection2" references should come up empty. Existing authentication tests should still pass unchanged.